The video playback code compares the player's state against bare numbers such as 4 and 6. The meaning of each number lives only in nearby comments, such as "state 4: paused". That is easy to misread, and a wrong digit would silently change pause or resume behavior. The comparisons should use the player library's named state values, so each check says what it means. Playback behavior should stay exactly as it is. This should cover this user screen and the other screens and covers that make the same checks.

In UserActivity, pausePlayback only pauses when the player is in a playback state and its state is not 4. The two reattach paths branch the same way: when state is 6 they either stop the player through playHelper.stop(false) or restart it with playCurrent. When state is 4 they call pausePlayback, and otherwise they resume. The comments say 4 means paused and 6 means playback complete. Nothing in the code ties those numbers to the player library, so a reader has to trust the comments.

The playerbase library already defines these states as constants on IPlayer: STATE_PAUSED and STATE_PLAYBACK_COMPLETE. I would rather point at those than add local constants in this project, because a local copy could drift from the library and would only move the magic numbers somewhere else. Importing IPlayer and swapping each literal keeps every condition exactly as it is, as long as the library values really are 4 and 6. The existing comments assert that mapping, but I should confirm it against the library before relying on it. I can leave the comments in place.

The same literals appear in FullscreenVideoActivity, VideoListFragment, PlayerSegment, and several covers. ErrorCover also compares against 3, which is STATE_STARTED. Those should all move to the constants together. VideoListFragment still has one `state == 6` check in its first branch, which needs a look so that nothing is left behind. A test should pin down the unchanged behavior: a paused player is not paused again, a completed player stops or replays on reattach, and any other state resumes.